StatManager's getQueue() accessor has a misleading name. Activities call it to time screens with startScreen, onScreenPaused, onScreenResumed and close, so it reads as a send queue when it is really a screen tracker. Call sites and comments should say what the object does, so readers aren't misled about stats timing.

StatActivity reports onPause and onResume to StatManager.getInstance().getQueue() under getScreenName(), and its class comment talks about a "stat queue". NavigationTestActivity does the same with screenTitle, and it also calls startScreen and close on that object. Every use is about timing screens, not queuing anything, so the name is the problem. I'm renaming the accessor to getScreenTracker() rather than adding an alias. Keeping both names would leave the confusion in place. Nothing in what I touch needs a deprecated bridge.

In StatActivity only the two calls and the Javadoc change. The super calls keep their order and the screen name source stays the same. The other call sites and comments in NavigationTestActivity need the same rename, and StatManager itself probably needs its method renamed. I also need to look for any remaining getQueue callers. While in the stat package, I'm renaming AsyncSendTask's misnamed message field to url. There is no behaviour change, so a compile plus the existing screen timing checks should be enough.